On the signal-enhance screen, tapping to optimize without location permission shows a toast and a location tips dialog, then asks for the permission. When the user grants it, the dialog closes but nothing else happens, so they have to tap again to start. Optimization should begin right after the permission is granted. If it is refused, the dialog should still close and optimization should not run, so the flow behaves as people expect.

Today `requestLocationAndOptimize` checks `checkWifiLocPermission()`. If that fails, it shows the toast and `WifiDialogs.showLocationTipsDialog`, then calls `requestLocPermission(true)` with a lambda that only dismisses the dialog. That lambda runs whether or not the permission was granted, and it cannot tell the difference. That is why a grant never leads to `startOptimization()`. The comment there states this limitation outright.

In the base activity I am adding an overload of `requestLocPermission` that takes a `RequestPermissionCallback`. It calls `onAllGrant()` only when `LocationUtil.requestPermission` reports a grant, and calls `onAlwaysExecute()` in every case, after the grant call. In the activity I pass a `PermissionCallback(this, dialog)`. Its grant handler should start optimization and its always handler should dismiss the dialog. I still need to confirm it does exactly that. Because the callback lives outside the activity, `startOptimization` has to stop being private. I am choosing this over re-checking the permission inside the old dismiss-only lambda because the grant result already comes from `LocationUtil`. Checking again would repeat that work and could disagree with what was just reported. The title now comes from `PermissionHelper.getTitle()` instead of `DialogHelper.getTitleText()`. I need to check that it returns the same text.

The edge cases are grant, denial, and the permanent-denial path where `forwardToSettings` is true. In each of them the dialog must close exactly once. On a grant, optimization starts before the dismiss. A test should pin these down: on grant, `startOptimization` runs once and the dialog is dismissed; on denial, the dialog is dismissed and optimization does not start; and when the permission is already held, optimization starts directly with no dialog.